The home pager reuses a cached page whenever a channel's category id matches, even if that channel's category type has changed. After a channel list refresh, the tab can then show the wrong kind of page. Channels whose type changes should get a page built for their new type.

Right now setChannels in HomePagerAdapter looks up fragmentByChannel by channel.getCategory_id() alone. If the server returns a channel with the same id but a different category_type, the old fragment is reused, and create(channel) never runs for the new type. The tab then keeps rendering a page meant for the previous type. I want a fragment to be reused only when both the id and the type match, so the cache key has to carry both. I'll join them into one string key, getCategory_id() + "|" + getCategory_type(). That avoids a separate nested map. I'm assuming the id itself won't contain the separator, which I should check.

Since the key is new, a changed channel gets a fresh fragment and a new entry in ids. The stable item ids then tell the pager to swap the page. The old fragment stays in the map, so switching back to the earlier type probably brings it back. I'll also check any other place that reads fragmentByChannel by the bare id. A test should keep the id fixed, change the type, and assert that a different fragment and item id come back. With the type unchanged, the same instance should come back.